Splash damage from flood-form attacks scales as 1/distance, so a bystander very close to or overlapping the attacker takes huge hits, and an unbounded hit at zero distance. Nearby bystanders should take no more than they would at one block.

In this TankFormEntity splash loop, every living entity in the bounding box that passes targetPredicate and is not the primary target takes attack × (1/dist) × 0.75 × damage, with dist from m_20270_. Below one block the 1/dist factor climbs past 1, and it is unbounded as distance nears zero. Overlapping mobs or entities pressed into the attacker are common, so close bystanders can take more than the primary target. The other splash loops (Vindicator, Juggernaut, Pillager, Brute, Golem, Tyrant and the rest) share this 1/dist falloff and get the same fix.

I clamp dist with Math.max(..., 1.0F) before the division. That caps the factor at 1 and leaves the falloff unchanged at one block and beyond, so the worked example in the comment (10 × 0.5 × 0.75 × 2 = 7.5) still holds. I prefer this to adding an epsilon or skipping close entities. An epsilon would still allow huge damage, and skipping would let huggers escape entirely. A test should check that a bystander at 0 or 0.5 blocks takes exactly attack × 0.75 × damage, and one at 2 blocks takes half that.